Several helper names across the app no longer describe what they do, and the appointment details screen still calls the phone-number helper under its old name. The names should match the behaviour, so maintainers can find the right helper without reading each one.

The appointment details screen splits a doctor's phone number into a country code and a local number in two places. The first is when the screen opens from a doctor, using doctorNumberText. The second is when an existing appointment loads, using the appointment's doctorPhoneNumber. Both call ReminderUtils.extractPhoneNumber and take the pair's first element as the country code and the second as the number. This is part of a wider naming cleanup. Elsewhere the online check moves to NetworkUtils.isOnline, and generic list ids are settled. The helper's name should say it parses a number into parts, so it is becoming ReminderUtils.parsePhoneNumber.

I am renaming instead of wrapping the old name, so the code keeps a single entry point. Both call sites switch over in the same step. The pair contract stays as it is (first is the country code, second is the number), so the code that sets countryCode and skipCountryCallback keeps working. Any other callers of the old name still need a look. A test should check that a full doctor number gives the same country code and local number through both paths.